The bundled sample puzzles hold ten clues at most, so the rating prompt, which waits for more than 30 solved clues, cannot be reached honestly. Its tests pad a puzzle's clue list with copies of one clue. The second bundled puzzle should be a full-size grid so the prompt can be tested with real play.

Today the list test expects clue totals of "6", "10" and "8" for the three bundled puzzles, and a status of " 0 / 10 solved (0.00%)" for the second row. The rating tests get past the 30-clue bar by filling 4a and appending that same clue to allClues 29 times. That leaves the model in a state a player could never reach. Instead, the second puzzle grows to 34 clues, and the play tests can save it almost solved and then type the last answer. That is better than lowering the threshold or keeping the padding, because the prompt logic stays untouched and the tests run on a real grid.

In this file, only the numbers tied to the second puzzle change. The total becomes "34" and its status line becomes " 0 / 34 solved (0.00%)". The first and third puzzles keep 6 and 8, and the medal array stays as it is. The first row's status stays " 1 / 6 solved (16%)". The row count stays three. The test should pin the new total both in the row text and in the status line.